Several adapter helpers cast the results of getView and findViewById to View for the separator line fields: the top line, the bottom line and the homepage bottom line. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and no longer draws warnings.

In HomepageQuanziAdapterHelperVideo, the code builds an ItemViewHolder and fills lineTopView, lineBottomView and lineBottomViewHomepage through holder.getView with an explicit (View) cast. Those fields are plain View references. getView probably returns a View or a generic type inferred from the assignment target, so the cast adds nothing and is only flagged as redundant. The same pattern shows up in the photo-double helper, the other convert helpers, MainUserPublishHuatiFragmentAdapter and UserEnshrineNewActivityFragmentHuatiAdapter, where findViewById is used. I clean them all together so the codebase stays consistent.

I drop only the (View) casts. The casts to LinearLayout, ProgressBar, ImageView and TextView stay, because those fields are narrower types. Removing those casts as well would depend on getView being generic, and that still needs checking per call site. Runtime behavior does not change: a missing id still gives null, just as before. Nothing really needs a test. A clean compile and the item layouts still rendering their separator lines are enough. It may be worth checking whether the View import is still used in each file.